The order-book helper StockPriceHelper writes its colours as bare negative integers such as -16777216, -65536 and -16711936. A reader cannot tell which colour each one is without working out the ARGB value, and the comment saying the padding matches getPriceColor's fallback is hard to check. The colours should be written in a way anyone can read as black, red and green, with rendering exactly as it is now: rising prices red, falling prices green, everything else black.

Right now StockPriceHelper builds parallel lists of price strings and colour arrays. For ask and bid levels missing from the tick data it adds "--" placeholder rows coloured -16777216, and it gives every volume cell that colour too. getPriceColor returns -65536 when the price is above preClosePrice, -16711936 when it is below, and -16777216 for a null price or one equal to the close. These are 0xFF000000, 0xFFFF0000 and 0xFF00FF00, which are exactly Android's Color.BLACK, Color.RED and Color.GREEN. So nothing is broken. The problem is only that the meaning is hidden.

I'm importing android.graphics.Color and using those constants directly. I could route them through HexinUtils.colorBlack and the related fields, but that would tie this small internal helper to a base utility class for no gain. HexinUtils is getting the same cleanup anyway. There colorWhite, colorBlack, colorRed, colorGreen and colorBlue all map onto Color constants whose values match what they held before (for example, -0xff0100 is Color.GREEN and -0xffff01 is Color.BLUE). colorYellow stays at -172 because it is not Color.YELLOW. Since the Color fields are compile-time constants, `const val` still compiles.

Because the integer values are unchanged, behaviour should not move at all. A test should pin getPriceColor's three branches: a higher price gives Color.RED, a lower price gives Color.GREEN, and both equal and null give Color.BLACK. It should also check that the padding and volume cells come out black and that the output keeps the row count the comment promises when ask or bid levels are missing.